The forgot-password screen no longer matches how the other sign-in screens handle errors and the top bar. Errors now arrive as dialog specs, not the old error model. An alert-type error should appear as a dialog with its title, description and an OK button that dismisses it. The screen should use the same centred, titled top bar with a back arrow as its sibling screens. Back, from the bar or the system, must still reset the user status.

Right now `ForgotPasswordContent` gives almost everything to `ContentWithTopAppBar`. It passes an `appBarTitle` built from `AppBarTitle(onBack)`, the `error` and `onDismissError`, and a `mainContent` lambda that calls `Content(...)`. The container therefore decides how errors are shown. The password screen is moving to `DialogSpec` and to showing its own `RayoAlertDialog`, and this screen has to follow the same pattern. So I will show the dialog here. I cast `error` to `DialogSpec.AlertDialog`, resolve `titleId` and `descriptionId` with `stringResource`, use `StringRes.error_ok` as the confirm label, and connect confirm to `onDismissError`. Other `DialogSpec` variants would show nothing on this screen, and I still need to check whether any can reach it.

For the bar, I will fill the container's `topAppBar` slot with the design-system `TopAppBar`. It is centred, titled with `forgot_password`, uses `height = 0.dp`, and sends `onNavigateBack` to `onBack`. The content lambda receives the padding, and I pass `calculateTopPadding()` into the content. The curried call that reuses the name `ForgotPasswordContent` is unclear. I need to confirm it resolves to the content overload and not back to this function. `BackHandler { onBack() }` stays as it is, so back from the system and from the bar both reset the user status. I need to import `stringResource`, `dp`, `StringRes`, `RayoAlertDialog` and `TopAppBar`.

A test should check four things. An alert spec shows its title, description and OK button. Tapping OK calls `onDismissError`. A null error shows no dialog. Back from the bar and from the system both call `onBack`.